When an OTN info query runs, the operations that were pulled out before the query and filled from the database come back at the end of the operation list. They should come back at their original positions. Otherwise the order of operations after the query differs from the configured order.

Right now doBeforeQuery clears and rebuilds nmOperList, taking those operations out of operationList and saving their positions in nmOperIndexList. doAfterQuery then just appends nmOperList to the end, so the saved indices are never read and the list order shifts after every query. The fix is to reinsert each operation at its recorded index instead of appending them. Each index refers to the unfiltered list, so the inserts have to go in ascending order. That only works if nmOperIndexList is ascending and lines up one to one with nmOperList, which I still need to confirm in doBeforeQuery.

The same append exists in the other TEGetOtnInfBean variant, so I'm making the same change there, and I'm updating the field comment so it describes the restore. A test should remove operations from the start, middle and end of the list, run before and after, and check that the final order matches the original exactly.